Checklist users want a mode where ticking off an item makes it go away. Today a checked row can only stay where it is or move to the bottom. That clutters lists that are used as to-do queues, where completed items are no longer useful.

Right now `onItemChecked` only acts when `moveCheckedOnBottom` is 1. It removes the item and reinserts it at the bottom when checked, or above the first checked row when unchecked. Any other value leaves the row untouched. The field's doc says exactly that. I want to give the value 0 a meaning: remove the row once it is checked. Removing on uncheck makes no sense, so I guard on `isChecked`. I add it as a separate branch ahead of the existing one, so the move-to-bottom logic stays as it is. I remove the row with `removeViewAt(indexOfChild(item))`.

I also update both doc comments to describe 0 and 1. Other values still leave rows alone. Any setting or preference that feeds `moveCheckedOnBottom` probably needs a look so users can choose 0. I should also check whether removing a row needs to notify listeners or affect what gets saved. A test should confirm that checking with mode 0 drops the row, unchecking with mode 0 does nothing, and mode 1 behaves as before.